On the student kudos/flag screen, when loading the timeline fails, the progress dialog stays on screen. It happens both when the server answers with an error and when the request fails outright. For network failures the user also gets no message at all. The dialog should close in both cases, and a network failure should show a short error, so the screen isn't left stuck.

Right now the Retrofit callback for GetKudosFlagResponse leaves the progress dialog open in the unsuccessful-response branch. A comment there even says it stays open, and the same holds in onFailure. In the error branch the code already shows a Toast with the body's message, or response.message() when the body is null. onFailure only logs with Log.e and gives the user nothing. So the only way to dismiss the spinner is probably to leave the screen.

My fix is to call cancelProgressDialog() at the start of the error branch, before the Toast, and to update the comment so it no longer describes the old behaviour. In onFailure I'll also call cancelProgressDialog() and then show a Toast built from t.getMessage(). It follows the same "" + message pattern, so a null message shows as text instead of crashing. I assume the success path already closes the dialog somewhere before it sets the adapter, but I still need to check that.

To test it, mock an HTTP error and a thrown IOException. In both cases, check that the dialog is dismissed and a Toast appears.